The gold-recovery order binding stores its bound order in a field named `order`. This name collides with the local `order` in the rebinding code and does not follow the `m`-prefixed convention of generated data-binding fields. Rename the field to `mOrder` so reads and writes stay consistent and unambiguous.

Right now the variable setter casts the incoming object to RecoveryGoldOrderBean.Result for id 4 and stores it in this.order. It then marks bit 1 in dirtyFlags. The execute step later copies this.order into a local that is also named order, and masks dirtyFlags with 3. Having a field and a local with the same name works, but it is easy to misread. The field probably lives in the parent RecoveryGoldOrderBinding, and other generated bindings use mOrder, so the rename has to happen there as well. It also has to happen in every other place that reads or writes the field. That still needs a look across the project.

I am only changing names. The check on id 4, the dirty-bit logic and the local variable all stay the same. A test should set the variable with id 4 and check that the order gets stored and the binding re-runs. It should also check that any other id is still ignored.